The screen tests each carry their own private copy of how a finger touches the drawing pad and how a display frame is drawn. The widgets tests stroke in a fixed ten steps and draw frames without letting time pass. The manual-signature tests stroke in 20 px steps and let time pass before each frame. The export test hand-builds its own touch events. Because of this, the same gesture means different things from one test to the next. I want one shared way of touching, tapping, stroking and framing that every screen test uses, so their results can be compared and the duplicated code goes away.

In this widgets test class, `frame` draws the decor view into a bitmap once and does not advance the main looper. `touch` dispatches a single MotionEvent. `stroke` always makes ten MOVE steps with a frame after each. `dot` sends DOWN and UP back to back and then draws one frame. `drawingView` finds the visible `Autograph.MyView` inside `R.id.item`, and `tapBar` taps a colour bar at a fraction of its width. The manual-signature tests have near copies of these that behave differently. Their `frames` idles the looper 20 ms before each draw, their `stroke` walks in 20 px steps, their `tap` frames after both DOWN and UP, and their `canvasView` takes the first visible child of `R.id.item` without checking its type. The export test builds its own events with spaced timestamps and keeps the last visible child.

The trouble is that a "tap" or a "stroke" means a different thing in each file. If drawing starts to depend on frame timing, for instance on work that runs only after time passes, the widgets tests could miss it, because their frames never let the looper move. I would rather have a single set of helpers whose behaviour is the most realistic one, and have every screen test use it.

I am taking the manual-signature variants as the base, since they already model time passing, and moving them into one package-private helper class with static methods. I also keep the `instanceof Autograph.MyView` check from this file's `drawingView`, because it is stricter than a bare visibility test and gives a clear failure if no drawing view is shown. `tapBar` moves there too, so the manual-signature colour-bar picker can share it. In this class I drop the local helpers and their now-unused imports (Bitmap, Canvas, SystemClock, MotionEvent), import `tap`, `stroke` and `tapBar` statically, and stop holding on to `canvasView` locals, since the shared `stroke` and `tap` find the view themselves. Every `dot` call becomes `tap`.

Several edge cases need checking. Step counts now follow distance. The horizontal stroke from 40 to 260 makes 220 / 20 = 11 steps instead of 10, and the vertical rubber stroke from 250 to 350 makes 5. I need to confirm that the width assertions still hold with these segmentations: the pen band at 300 ± 10 to 14 and the eraser band of ± 6 against ± 11. A stroke shorter than 20 px gives zero steps, so the loop body never runs and there is no divide by zero. That is fine for the current calls. A tap now draws a frame between DOWN and UP, which could change what ends up in `Autograph.mBitmap` if the view draws on DOWN. The pixel colour checks at (60,200), (100,200) and (140,200), and the 8 px pen check, should still pass, but I want to run them. In the export test, events will use the current uptime for both down and event time instead of a shared down time, and the view picked will be the first visible MyView instead of the last visible child. That probably makes no difference, but it is worth a look.

The manual-signature and export test files need the same treatment: drop their private copies, import from the shared class, and rewrite `pick` on top of `tapBar`.

No production code changes, so the existing assertions are the test. Colour bars rebasing the pen, the blue background leaving black ink, and width picks setting both pen and eraser must all still pass unchanged through the shared gestures. Passing that way shows the gestures are equivalent where it matters and stricter about timing elsewhere.